Some entity classes (Attention, AttentionUserBean, BaseListBean, CollectionItemBean) now live under com.gartaLia.healthy_plus.entity, not under net.entity. Files that still import them from the old package no longer compile. These imports need to point at the current location so the app builds again.

This file imports Attention, AttentionUserBean, BaseListBean and CollectionItemBean from com.gartaLia.healthy_plus.net.entity. Those classes are now in com.gartaLia.healthy_plus.entity, so the old imports fail to resolve. Other beans stay under net.entity and keep their imports here: BannerBean, BillItemBean, DeviceBean, FamilyMemberBean and FunctionModulBean. The fix is to point just those four imports at the entity package. The imports already there for ChatRecordBean, ProductBean and ProductCatalog suggest that is the home for shared beans. A typealias in net.entity or a wildcard import would hide the move, so I prefer explicit imports.

The same fix is needed in the service interface and in the many viewmodel continuation classes that use BaseListBean or Attention. CommentBean goes the other way, into net.entity, and its import needs the same kind of update. The test here is a clean compile. Any screen that renders these lists should still deserialize the same fields. I should also grep for any stray net.entity imports of the moved classes.